In the customer list row, tapping the agent name does not open the row the way a tap elsewhere on it does, because the name field takes the touch. The name should react to touches only while it is being edited through the edit button.

Right now the agent name is an AppCompatEditText inside the row. The only path into editing is buttonEdit, whose debounced click calls focusEditText. That method requests focus, and if the view refuses it, nothing is recorded and no keyboard is shown. Outside of editing, the field probably stays enabled, so it takes taps meant for the row.

My plan is to tie the field's enabled state to its focus. A focus change listener sets isEnabled to match focus, so the field turns itself off when editing ends. A disabled view cannot take focus, so focusEditText has to enable the field before it calls requestFocus. Otherwise the request fails and the edit button stops working. I prefer this to switching focusable or clickable flags because isEnabled covers both touch and focus with one setting.

Two things still need a look. The first is the starting state: the listener only disables the field after it loses focus, so the layout should probably start it disabled, or the first taps still go to the field. The second is styling: a disabled EditText may draw its text in a faded color.

A test should check three things. A tap on the name opens the row while not editing. The edit button focuses the field and brings up the keyboard. When focus leaves, the field is disabled again, including after the view holder is recycled.